The wallpaper list screens pass category filters to one another through intent extras. The keys for those extras are public static fields named key1 through key5, on both BizhiActivity and WallpaperActivity. Callers in other screens and in the tests have to guess which level each number means, and key5 breaks the pattern because it holds the fourth-level tag name rather than a code. Please give these keys descriptive names that say what they carry. The string values sent in the intents must stay the same, so existing launch paths keep working.

Right now BizhiActivity and WallpaperActivity each declare five public static Strings, key1 to key5. Their values are "firstTagCode", "secondTagCode", "thirdTagCode", "fourthTagCode" and "fourthTagName". Each activity reads the first four in getBizhi to fill the request's type, sndType, thdType and fthType fields. It reads key5 in initView to set the title. When an item is tapped, the first four are forwarded to the preview screen. WallPaperVerticalScrollActivity and BizhiYulanActivity read the same extras through the other class's constants, and TuijianActivity sets WallpaperActivity.key1 when it opens the vertical scroller. Only WallpaperActivity has Chinese comments marking which level each key is, and from a call site like BizhiActivity.key3 you can't tell what it is.

The problem is only naming, so the fix is a rename. The fields become FIRST_TAG_CODE, SECOND_TAG_CODE, THIRD_TAG_CODE, FOURTH_TAG_CODE and FOURTH_TAG_NAME. Each name follows the string it already holds, which also makes the name-versus-code difference of the last one obvious. I considered moving them into one shared holder, since both activities declare identical values. That would spread the change across more files for little gain, and the receiving screens already choose which class's constants to read. So I keep them per activity and change only the identifiers. I'm also leaving the fields as they are otherwise (public static, not final), to keep this step purely a rename.

The string values must not change. They are the real contract between sender and receiver, and a different value would make the receiver's getStringExtra return null. That would drop a filter from the request, because JSONObject.put with a null value leaves the key out. Keeping every value identical means behaviour stays exactly the same.

Every reference has to move with the rename or the build breaks. That covers BizhiActivity, WallpaperActivity, WallPaperVerticalScrollActivity, BizhiYulanActivity and TuijianActivity. In the tests, that means the bizhiExtras helper in OtherScreensTest and the live-wallpaper case in CategoryTabTest. Other files probably touch key1 through key5 as well, so I'll search the whole project for `.key` references on both classes before finishing. The separate PAGE constant already has a clear name and stays as it is.

For tests, the existing instrumented tests that build intents with these constants are the right guard. They should compile against the new names and keep passing. That shows the BizhiActivity title still comes from the fourth-tag-name extra and that the filter codes still reach the request. No new test is needed, because nothing observable changes.